The date picker's action row does not compile against the current Compose foundation and material libraries. Its two weighted spacers call Spacer with the composer first and the modifier second, which is the wrong argument order. The button content padding is also held in a local typed as the concrete PaddingValuesImpl, while ButtonDefaults.ContentPadding is probably declared as PaddingValues. Several other button and form screens have the same problems. The wanted result is that this layout builds and still looks and behaves as it does now: title, flexible space, dismiss, confirm and cancel controls, and trailing space.

The layout builds a Row. A title Text comes first, then a Spacer weighted 1.0f with fill set to true through rowScope.weight. Next comes a nested Row holding the dismiss IconButton and the text buttons, and a second weighted Spacer closes the row. Both spacers call SpacerKt.Spacer with the composer first and the modifier second. That does not match the library's Spacer, which takes the modifier, then the composer, then an int for the changed flags. The padding for the text buttons is read from ButtonDefaults.ContentPadding into a local declared as PaddingValuesImpl. That type is an implementation class. The public field is probably typed as the PaddingValues interface, so assigning it to the narrower type does not compile.

The fix is to call Spacer the way the library declares it: the weighted modifier, then the composer, then 0 for the changed flags. Passing 0 lets the runtime work out stability itself, which is correct for a freshly built weight modifier. For the padding, I retype the local as PaddingValues and add the import. I could cast the value to PaddingValuesImpl instead, but that relies on an implementation detail and breaks if the library returns a different implementation. The interface is all the button needs.

Behaviour should stay the same. The weights, the fill flag and the surrounding group calls keep their current values. The range-mode rule, where confirm stays enabled even when isEnabled is false, is unrelated and I leave it as it is. The PaddingValuesImpl import can remain for now, although it is probably unused afterwards.

The same pattern shows up elsewhere. The provider form, the delete-profile item, the toggle, keypad, icon-text and generic buttons all use the same ContentPadding typing, and the provider form also has old Spacer calls. Those need the same treatment so the whole module builds. A test should render the date picker row and check two things: the title sits at the start, and the action buttons stay centred between the two equally weighted spacers. It should also check that confirm is still clickable in range mode while disabled.